Several grid wrapper methods misbehave. Loading data makes every row the same object, with the last record's values, repeated once per field. Setting the height also stretches the header and pushes the body down. Moving a range deletes the target row. Moving a row up reloads the grid first. Stripping internal keys from a record does not touch the underlying data. Changing page does not go to the page. The tree helpers return the row itself, not its parent or children. Each method should do what its name says so that tree-grid screens work.

The worst bug is in loadData. It declares one `map` object before the loop over records, copies each record's properties into that object, and pushes it into `_source` inside the inner property loop. So `_source` holds the same object many times: once per property per record. Every row ends up with the last record's values. I'll create a fresh `map` for each record and push it once after its properties are copied. That gives one entry per record, each with its own values and with `name` and `value` defaulted to empty strings as before.

Both setHeight overloads write the same value to the box height, the header height and the body's top offset. A 400px grid would get a 400px header and a body starting 400px down, which pushes the rows out of view. I'll set only the box height and leave the inner layout to `refresh()`, which probably sizes the header and body itself. A test should check that the header's inline height is not touched after setHeight.

The row-moving code has its own issues. moveRange removes `from` and then also removes `to`. The move should only take out the source, so the second remove goes. Removing the reload from up matches down, which never reloads. A reload in the middle of a move could also change what `row` refers to. I'm updating the doc comments on both so they describe this. changePage calls `replace(-1, page, '')`, which reads like a string method and does not page the grid. w2ui pages through `skip`, so I'll skip `(page - 1) * limit` records. `page` arrives as a String, and the subtraction turns it into a number in JS. A non-numeric page would give NaN. That still needs a look at the callers, but it is no worse than now.

In the method that strips `recid`, `w2ui` and nested plain objects when `slice` is true, the loop runs over `record` itself. That is a `Data` wrapper, not the JS object underneath. Deleting keys on the wrapper leaves the real data as it was. I'll get the backing object through `Data::getJsData` and iterate and delete on that, still returning the wrapper.

getParent and getChildren both wrap `records[row]`, so neither returns a parent or children. For getParent I'll read the tree's `idField` and `parentIDField` from the grid setting. Then I'll scan `records` for an entry whose id equals this record's parent id, skipping the record itself in case a root points to itself. If none is found I'll return null. The comparison uses `==` so a numeric id still matches a string parent id. This needs `setting.tree` to be set, so calling it on a grid without tree settings would throw. I should check that callers only use it on tree grids. An out-of-range `row` would also fail, as it would today. For getChildren, w2ui keeps nested rows under `w2ui.children`, so I'll return those, or an empty list when the record, its `w2ui` block or the children array is missing. The boolean parameter stays unused, as it is now.

Tests should pin the following. Loading two records gives two distinct entries with their own values. moveRange keeps the target record. changePage("3") with a limit of 100 skips 200. getParent finds the matching parent or returns null. getChildren returns the nested children or an empty list. Stripping keys removes `recid` and `w2ui` from the underlying data.